The state the pet menu keeps for its chat editor has misleading names. The text being built is called a "path". The field that stores the chosen channel is called a slot. The field that stores the preset slot is called a mode. Separately, the value sent to the server as the topic is called a selected index.

Anyone who reads the item, quest and face pickers, or the topic request, has to trace every use to learn what these values mean. The names should say what the values hold. Behaviour must not change.

When the chat form's item, quest or face command fires, `ChatCommandListener` saves three things on `PetMenuHandler`. It stores the text field into `chatPath`, the channel choice's selected index into `chatSlot`, and the preset `slot` into `chatMode`. The pickers then append a token such as "[z1]", "[t2]" or "#n" to that text. They refuse when its length plus 4 reaches 30. Each one reopens the editor with `openChatEditor(chatPath, chatSlot, chatMode)`. So the second argument is really the channel and the third is the preset slot. The names say the opposite, and "path" says nothing about a draft message. In the same way, `selectedIndex` is filled from `getSelectedCode()` and is only sent as `&topic=` in the judge URLs, so it is a topic id.

This is a pure rename. The draft becomes `presetDraft`, the channel `presetChannel`, the slot `presetSlot`, and the topic value `topicId`. The "preset" prefix ties them to the `presetMessages` and `presetTypes` arrays next to them. I am not reordering the parameters of `openChatEditor`. That would mean checking every caller for swapped arguments. Renaming only the fields keeps every call passing the same values in the same order, with names that now match.

The chat fields are package-private, so every reader has to be updated together. That means the inventory picker, `GameInputHandler`, `PetMenuHandler` itself and `ChatCommandListener`, including its comment. `Config` reads the public `selectedIndex` in four topic URLs, and all of them need the new name. The project should be searched for any other use before building. A test should show that nothing changes. Inserting an item, quest or face keeps the same token text and the same length limit. The editor reopens on the same channel and preset slot. The topic request still sends the chosen topic code.